The per-course session count that getTrainNumber reports never changes, because nothing ever records a finished session, so it stays at 0. Each completed session of a course should add one to that course's stored count, so the number shown and used reflects real training history.

Today SpHelper.getTrainNumber reads the COURSE_TRAIN_NUMBER_SETTING string, turns it into an int map with GsonUtil.jsonToIntMap, and returns the entry for the code key, or 0 when there is none. Nothing in SpHelper writes that key, so the count probably never moves past 0. I'll add a write-side companion beside the getter. It reads the same map, bumps the entry for the code key (treating a missing entry as 0), and stores it back with GsonUtil.beanToJson under the same key. Keeping it next to the getter keeps the key name and JSON format in one place, so callers don't build the map themselves. I'm assuming jsonToIntMap returns a mutable map and copes with an empty or missing string; I still need to check that.

Other files need a call to the new function where a session finishes. I still need to find the right completion point so a session isn't counted twice. A test should check three things: a fresh key goes from 0 to 1, a second call gives 2, and other keys in the map are kept. The read-modify-write isn't atomic, so calls from different threads could lose an update. Finish events probably come from one place, but I'll check.